Opening the error page URL directly, with no servlet error attributes set, makes the error controller itself fail. The request carries no status code, and the handler breaks on that missing value instead of rendering anything. It should behave like any other unexpected error: show the normal error page, with an empty reason and the status shown as null. Then a stray or direct hit on the error path does not produce a second, unhandled failure.

The handler reads javax.servlet.error.status_code into an Integer, ERROR_STATUS_CODE, which is null when nobody forwarded an error. Two places then unbox it. The first is the filter that picks out the special statuses UNAUTHORIZED, NOT_FOUND and FORBIDDEN: it compares candidate.value() == ERROR_STATUS_CODE. Because one side is a primitive int, the Integer is unboxed and a null throws a NullPointerException before any page is built. The second is HttpStatus.valueOf(ERROR_STATUS_CODE) in the generic branch. Its try block only catches IllegalArgumentException, the case of a code Spring does not know, so a null escapes there too.

For the filter I'll compare with Objects.equals. It boxes the int and compares by value, so a null simply matches no special status and status stays null. That sends a missing code down the generic path, which is what I want. I prefer this to an early null guard that returns something separate, because the generic page already has a fallback for codes it cannot describe. For valueOf I'll widen the catch to IllegalArgumentException | NullPointerException. The reason message then stays empty and the page shows only "null" where the number would be. The log text becomes a neutral "Exception:{}", since it now covers two kinds. The comment above valueOf needs updating to mention the missing-code case.

A test should request the error path directly and expect the generic HTML page rather than a server failure. It should also check that 401, 404 and 403 still get their short page, and that an unknown numeric code still renders with its bare number.